The account screen's setup code casts every result of findViewById to the view's type by hand. The cast is already implied by the type of the field or local variable being assigned, so it is redundant noise that lint flags. The lookups should read without redundant casts, and the screen should behave exactly as it does now.

In onCreate, AccountActivity looks up the scroll view, app bar layout, hide view, toolbar, user text view and three buttons. Each lookup is wrapped in an explicit cast: ScrollView, AppBarLayout, RelativeLayout, Toolbar, TextView, Button. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the return type from the assignment target. That makes every one of these casts redundant. I am removing them only. The declared types of the fields scrollView, toolbar, hideView and textUser stay as they are, and so do the local types Toolbar and Button, so inference picks the same types the casts named.

Behaviour does not change. The generic method still casts to the target type at runtime, so a mismatched layout would still fail with a ClassCastException, just as it does now. The toolbar setup, the navigation listener, the username append and the listener wiring on edit and remove stay untouched. The other files in this cleanup rename variables and replace numeric export codes with named constants, and they do not affect this screen. A test only has to confirm that the activity still inflates, that the views resolve, and that the logout, edit and remove buttons still respond as before.